Tapping an item on the "all" or "fun_fact" explore page needs to open the right detail screen, carrying the page's type along. Today the click path can't read that type from the fragment, and the list is typed too loosely for the tap code to receive a proper pet-world item to route on.

Right now the fragment keeps the nav-arg type in a private `petTypeLazy`. It builds `listData` as a `MutableList<Any>`, filling it with pets and fun facts for "all" and only fun facts for "fun_fact". Any other type leaves the list empty, which clears the grid. The select handler passed into `RelatedPetAdapter` runs the navigation in a separate runnable once the interstitial finishes. That runnable needs two things: the tapped item as a `PetWorldAll`, so it can tell a `TopicFunFact` from a pet, and the page's type, to put into `ExplorePetWorldFunFactDetailFragmentArgs` or `ExplorePetWorldPetDetailFragmentArgs`.

So I'm dropping `private` from `petTypeLazy`; the runnable casts its host to this fragment and reads it. I'm also narrowing `listData` to `MutableList<PetWorldAll>`. That means the pet and fun-fact model types probably both have to be `PetWorldAll`, and the adapter likely has to accept that element type; both still need checking. I could pass the type through the adapter instead, but reading it from the host keeps the handler signature small.

A test should check three routings: tapping a fun fact opens fun-fact detail with the right type, tapping a pet opens pet detail, and an unknown type still gives an empty grid.